Across the app's activities the same small view helpers go by several different names. There are multiple click-with-throttle wrappers, several ways to hide a view and two logger entry points, so each screen picks its own. In the character-creation screen this shows up as throttled clicks, a hide call and an AppLogger call that differ from what the other role and maker screens use. I want this screen brought onto the single shared set of helpers the rest of the codebase is moving to, with no change in behaviour, so there is one way to write these things.

CharacterCreateActivity wires every tappable view through setOnThrottledClick: back, submit, upload, reset, tip, coin, the second coin icon, clear, voice input and AI write. It hides ivReset during setup and hides layUp in loadImage with hide(). In the unrecognised-request branch of onActivityResult it logs through AppLogger.log. All of that works today. The trouble is that sibling screens do the same jobs with setSafeClickListener, setOnDebounceClick, setOnSafeClick, setGone, setVisibleIf, runSafely and AppLogger, alongside Logger. That means three or four spellings for one idea.

The direction is already set in the screens being converted alongside this one. Clicks go through setClick, hiding goes through gone, conditional visibility goes through setVisible, and logging goes through app.media.Logger. Logger is already imported here, which makes the AppLogger import the odd one out. So for this file the job is a rename at each call site: setOnThrottledClick becomes setClick, hide becomes gone, and AppLogger.log becomes Logger.log. The imports of hide, setOnThrottledClick, show and AppLogger also go. I'm not adding a fresh wrapper or a typealias to keep the old names alive. That would keep the duplication the cleanup is trying to end, and the other screens are already moving to the shared names directly.

The behavioural risk lies in the click throttling. The comment on ivCoin1 says it delegates to tvCoin so both report the same events and open the same page. It does that with ui.tvCoin.callOnClick(). If setClick throttles per view the way setOnThrottledClick did, a single tap still passes through. I still need to look at setClick's implementation to confirm it uses a per-view time window and not a global one. A global window could swallow the delegated tvCoin click that fires right after the ivCoin1 tap. The submit path matters too, because the free count is used up as soon as moderation is requested. A weaker debounce there could let a double tap spend twice, so the window length should be at least what it was.

Next are the visibility calls. ivReset must still start hidden, and loadImage must reveal it while layUp disappears. gone has to mean View.GONE, as hide probably did. Otherwise the upload area could keep reserving layout space. loadImage still calls ui.ivReset.show(), even though the show import from the utils package is going away. I need to check that this still resolves to a utility that sets VISIBLE, or else switch it to the shared setVisible, which I'm importing anyway. MessageDialog's show(this) is the dialog's own method and is unaffected.

Other things also need to change. The utils package has to export gone, setClick and setVisible under exactly these names, and Logger has to expose a log method that takes a string. The remaining screens, and whatever still references the old helper names, should be migrated in the same sweep. Only after that can the old helpers be deleted without breaking callers I haven't touched.

A test should pin down a few things. Rapid double taps on btnSubmit trigger the handler once. A tap on ivCoin1 still produces the tvCoin events and starts the purchase activity. ivReset is GONE after setup and VISIBLE after loadImage, while layUp is GONE. The clear button empties etText.